The image picker has two problems. First, the list of image paths that the preview uses gets modified from a background thread while a scan is running. The UI can then read a half-filled or cleared list. Second, when the user comes back from the preview with a changed selection, only the grid view is refreshed. If the custom (non-default) menu mode is active, the list view's checked state and rows go stale. After returning from preview, both modes should show the correct selection.

Right now `LoadImagesTask.doInBackground` clears `fragment.imagePaths` and refills it while the scan runs on a worker thread. Only `imageList` is replaced in `onPostExecute`, which runs on the main thread. The preview indexes into `imagePaths` by list position, so it can read a list that is empty or partly built. The fix is for the task to collect paths into its own `resultPaths`, as it already does with `resultList`. It then assigns `fragment.imagePaths = resultPaths` in `onPostExecute`, next to the `imageList` swap. Both collections then change together on the main thread and keep the same order. I assign the new list rather than clearing and calling addAll. Nothing else should hold the old `imagePaths` reference, but that still needs a quick check. The doc comment has to change to say both collections are replaced in onPostExecute.

In the preview result handler, the code updates each item's `isCheck` and then calls only `adapter2.notifyDataSetChanged()`. That is correct when `isDefaultMenuEnabled()` is true. In the other mode the visible widget is `listView` with `adapter`, and its checked state comes from `setItemChecked`, not just from the entity. So in that branch I loop over `imageList`, call `listView.setItemChecked(i, isCheck)` for each item, and then notify `adapter`. `refreshSelectionState()` still runs afterwards in both modes.

Tests should cover three things. Preview indexes must match list positions after a rescan. Paths must not go empty mid-scan. Selections made in preview must show as checked rows in list mode, as well as in grid mode.